The padded bubble shape builds its outline by reaching into the path object's internal members: a raw inner platform path, a scratch rectangle stored on the path, and single-letter move, line and close calls. Those members are not part of the public Compose path API, so the shape is hard to read and depends on internals that other code cannot rely on. The shape should be built only through the public path operations, with the same outline as today: rounded corners, a straight bottom edge and the curved pointer below the bubble.

Today the kind-1 branch of PaddedModifier creates a Path and then works on it through unclear members. `h` moves to the start of the top edge, `g` adds straight segments and `d` closes the outline. `a` gives the underlying Android path that receives the `arcTo` and `quadTo` calls, and `b` is a nullable RectF kept on the path object. Before each of the four corner arcs, the code checks whether `b` is null and creates it if so, then sets its bounds. None of these names tells a reader what it does, and they tie the shape to path internals instead of the Compose API.

Each of these has a public equivalent. `h` maps to `moveTo`, `g` to `lineTo` and `d` to `close`, and `asAndroidPath()` gives the platform path for the arc and quad calls. The odd part is the rectangle. It only serves as scratch bounds for `arcTo`, so I'll keep it in a local nullable `arcRect` that is created lazily and reused for all four arcs, as the existing comment describes. I could build a fresh RectF before each arc, but keeping the lazy check keeps this branch the same shape as the sibling shapes, which get the same treatment. A new Path is already made on every call, so a per-call rectangle allocates no more than before.

The geometry must not move. The start point, the corner arcs at 270, 0, 90 and 180 degrees with 90-degree sweeps, and the bottom edge from the bottom-right arc to `bubbleLeft` all stay the same. So does the pointer: sides to `bubbleCenter ± arrowHalfWidth` at `arrowY = 0.65f * smallPx + totalHeight`, with the quad control point at `smallPx + totalHeight`. The segment back to `bubbleRight`, then to `largePx` on the bottom edge, and the left arcs keep their order. Reusing one RectF across arcs is fine because `arcTo` reads the bounds at call time. Each `set` comes right before its `arcTo`, so no stale bounds leak from one arc into the next. The final `u1.H_2(path)` wrap stays as it is. Its name is unclear, but its job is outside this fix.

The same rewrite applies to the other shapes and drawers that use these internals: TopRoundedShape, TabCornerShape and BorderPathDrawer. In BorderPathDrawer the constructor parameters also change from PathBuilder to Path, so whoever constructs it will need a look to make sure they pass Path instances. Each file needs the `asAndroidPath` import.

A test should create the outline for a fixed size and density and compare the result against known geometry. That means checking the bounds (the pointer extends below `totalHeight`), the point on the pointer's left side at `arrowY`, and that the path is closed. Ideally it also checks that points just inside each rounded corner are excluded while points near the centre are included, so any mixed-up arc bounds would show.